When the fortune tab is opened the way the com.bellerio://fortune link opens it, with a person already added, the content under the fortune circle has to show up on a small 320x470 screen. That content is the index rows, the whole-day analysis and the list below the card. The hidden guide's "跳过" (skip) must not show. Only the standalone fortune page is checked today, so the tabbed route can lose this content without anyone noticing. A test should hold this behaviour in place.

The existing test class only covers the standalone fortune page. It opens FortuneActivity through openWithPerson and checks that the sample fortune and the "重试" retry stay hidden. Nothing checks the TabShellActivity route, which is where the deep link lands. The circle sits above the rows, so on a short screen the rows below it can drop out of view even while they are still set visible.

I want the test to follow the same path a real link takes. After openWithPerson I call TabShellActivity.Companion.openFortuneTab(app, null), take the intent it starts from shadowOf(app).getNextStartedActivity(), and build TabShellActivity from that intent. That way the test exercises the routing and not a hand-made intent. Then I idle the main looper so the fragment and its data settle. For the check I use getGlobalVisibleRect on tv_card_fortune_value_work, tv_card_fortune_whole_desc and rv_fortune_tab. A visibility flag alone would still pass when a view is pushed off the bottom, and that is exactly the failure I care about. It also catches a list that is laid out but measures to nothing.

The 320x470 size has to come from the test configuration. I still need to check that the class, or the Robolectric config, really sets that screen; otherwise the check proves nothing on a small display. For the skip, I reuse FortuneSampleFragmentTest.hasText. I should confirm that it ignores hidden views, because the guide probably stays in the hierarchy even when it is not shown. If the rows are not visible today, the layout under the circle probably needs a look as well. That fix would be in resources, not code.